The song comment dialog is written against different member names than the rest of the dialog code uses. It reaches its views as contentLayout, titleText, footerText and statusView, gets its view model through netViewModel and the API through ApiClient.api(), and builds the rows from item_music_comment. The play queue dialog and the other dialog code use a second, shared set of names for the same things. I want the comment dialog to read with those shared names and the comment row layout they use. Opening, margins, clicks, loading and the empty, content and error states must not change.

Today MusicCommentDialog extends BaseDialogFragment<RecyclerStatusBinding3>. In onStart it gives binding.contentLayout a top margin of a sixth of the real screen height. In initView it wires titleText, footerText and statusView's retry to CommentClickListener with indices 0, 1 and 2. The comment request goes through netViewModel and ApiClient.api().getSongComments(songId), and an inline lambda inside CallbackObserver(25) handles the result. The item adapter is built in init from R.layout.item_music_comment. None of this is broken. The problem is naming: the dialog uses the binding's generic field names, while the play queue and comment dialog code elsewhere refers to the panel as layoutContent, the buttons as btnClose and btnComment, the status view as stateView, and the view model as getViewModel().

I don't want to rename the fields on RecyclerStatusBinding3. Other screens share that binding, so a rename there would spread. Instead I add the shared names as read-only extension properties next to the dialog, each one passing straight through to the existing field (layoutContent to contentLayout, btnClose to titleText, and so on), plus getViewModel() as an extension on BaseDialogFragment that returns netViewModel. The dialog then calls only those names. I also import RecyclerStatusBinding3 under the alias CommentDialogBinding, so the class header reads as the comment dialog's own binding without adding a new type. The play queue's pager alias, vpLayout, belongs in the same helper file, because that dialog gets the same treatment.

The result handling moves out of the lambda into a named class, CommentResultCallback, which takes the dialog and implements the function type that CallbackObserver expects. Its logic stays exactly the same. If the code is 1 and the list is non-null, it calls setList and then shows the empty state for an empty list and the content otherwise. Every other case, including a null resource or null data, shows the error state. Because the callback now lives outside the dialog, commentAdapter and binding must be reachable from outside the class. I still need to confirm neither is private.

Some pieces need checking before I rely on them. The dialog now calls getBinding() instead of binding, which only compiles if BaseDialogFragment exposes a getter with that name. ApiClient.getService() has to exist and return the same service that api() does. The R.layout.comment_item_view resource has to exist, and its views have to match what ItemAdapter binds and the child click id it registers. If that layout differs from item_music_comment, rows will render or respond differently. The import of ListData and Resource leaves the dialog, since only the callback uses those types now.

Some edge cases are unchanged. The observer still uses the dialog as its lifecycle owner, so no results are delivered after it is destroyed. The margin still uses getRealMetrics, so system bars count toward the height. showLoading still runs before the request starts. The reordered ApiClient import has no effect.

A test should check three outcomes: a code-1 response with an empty list shows the empty state, one with rows fills the adapter and shows the content, and any other code or a null list shows the error. It should also check that close, comment and retry still dispatch 0, 1 and 2, and that the content panel's top margin equals the real height divided by six.